The question model is named `RandomSpin`, and its correct-answer field is called `kind`. Neither name says what it holds. Several GameState fields are also misnamed: lifeline availability flags are called `musicEnabled`, `soundEnabled` and similar. Anyone reading the quiz code keeps tripping over this. The names should describe what they hold, with behaviour left unchanged.

Right now AnswerAction keeps a `RandomSpin question` and passes `question.kind` to `QuestionScreen.confirmAnswer` in both mode 1 and mode 2. That value is the correct answer index, so `kind` misleads. The class itself is really a question holding text and options. The lifeline actions have the same problem, because `GameState.messages` is the list of questions. Their one-shot flags also carry names like `vibrationEnabled` and `keyboardEnabled`, which say nothing about call-a-friend or the advisers. I'm treating this as a pure rename: the class becomes `Question` and its field `correctIndex`, and each GameState field gets the name of what it stores. I won't wrap anything in accessors, because a rename keeps the behaviour identical.

Renaming reaches every user. That means the static `pick` and `pickTriple` helpers, the question construction in ServerMessageHandler, `pendingQuestion`, and the ready flags that become `allReady` and `myReady`. There is a name clash to watch. The old `questions` vector holds rank entries and has to become `prizeLadder` before `messages` can take the name `questions`. Other files still need a check for leftover references. No test changes are needed, only a check that the confirm paths in mode 1 and mode 2 and each lifeline still work as before.